In the mail list, switching to a tab that has no messages still shows the rows from the previous tab; for example, the outbox's mail stays visible after switching to an empty inbox. A failed pull-to-refresh also leaves the header stuck in its refreshing state. An empty first page should clear the list, and a failed request should always end the refresh.

Today `SuccessChuLi` replaces `list_msg` with the parsed response. When that response is empty, it only calls `email_list_show.onRefreshFinish()` and shows the "暂无更多数据" toast, so the adapter keeps whatever rows it last held. That is the right behaviour for a later page, but wrong for page 1 (`sign == 1`), where the tab's contents should come back empty. The failure callback closes `loadDialog` but never finishes the refresh, which is why the pull-to-refresh header stays stuck.

On an empty page 1 I will send the handler the same message it already uses to show each tab's list, `type == 1 ? 2 : 0`. That way the existing rebinding path runs with the now-empty `list_msg`, and I don't add a separate clearing routine. The message number each tab maps to still needs a check. In `onFailure` I will call `onRefreshFinish()`. A test should switch from the outbox to an empty inbox and expect zero rows. It should then stop the server, pull to refresh, and expect the header to read "下拉刷新" again.